The Ashes Roamer has three combat bugs. Its dodge particles never appear for players. When it launches at a nearby target while airborne, it stays flat and can sail over or under the target. In both ranged attack goals, the rare special volley fires on top of the normal single shot that was already fired, so the roamer attacks twice in one cycle. The dodge should be visibly marked, the close airborne launch should head straight at the target, and each attack cycle should fire either the single shot or the rare volley, never both.

The dodge routine picks a ground position and tells the navigator to move there. It then loops eight times calling the level's plain add-particle method (m_7106_) at random points around the body. This logic runs on the server, where that call probably does nothing, so no client ever draws the particles. I want to check whether the level is a ServerLevel and, if so, use its send-particles method (m_8767_), which broadcasts to nearby players. I pass a count of 0 so the 0.0, 0.1, 0.0 offsets act as a velocity, scaled by a speed of 1.0. That keeps the gentle upward drift the old call intended. I am keeping the loop of eight so the positions stay randomized each time.

In the launch branch, when the squared distance to the target is under 16 and the roamer is not on the ground, it builds a unit vector toward a point 0.75 below the target's position. It then scales that vector by launchSpeed on x and z but by 0 on y. That throws away the vertical part of an aim that was computed in three dimensions, so the roamer slides horizontally at whatever height it happens to be. Scaling y by launchSpeed as well makes the close launch go straight at its aim point. The else branch, the flat dash toward a point 3 blocks beyond the target along its yaw, stays as it is.

The ranged goals have an ordering bug. shootDelay counts down from 40. At 26 the code fires performRangedAttack. At 24 it rolls a 5% chance and, on success, sets bypassesInvul and fires performRangedMultiAttack. Because 26 comes before 24, the volley is always an extra shot on top of the single one, not a replacement for it. My fix moves the roll to tick 26. The result goes into bypassesInvul. If the roll fails, the single shot fires there and then, along with the cooldown. At 24 the volley fires only if bypassesInvul is set. Rolling early is needed because the choice has to be made before anything fires. Simply swapping the two branches would not work, since the single shot would still fire first.

A side effect is that bypassesInvul is now assigned on every cycle. Before, it was only ever set to true here. I should check whether anything else resets it. If nothing does, a flag left over from an earlier volley would have leaked into the "shootDelay <= 22 && bypassesInvul" block on later cycles, and the new assignment clears that up as well. The same block exists in two goal classes, and both need the identical edit.

For testing, I want to confirm that players see dodge particles rising around the roamer. I want to confirm that an airborne roamer near a target that sits above or below it gets real vertical velocity. Over many attack cycles, each cycle should produce exactly one single shot or one volley, with roughly 5% volleys. When a cycle ends with a single shot, bypassesInvul should be false.